The serializers for models like OverviewPoints use a local int element serializer rather than the standard kotlinx.serialization int serializer. Other model serializers do the same for ints, strings and doubles, under several different names. All of them should use the library's built-in primitive serializers, so encoding stays consistent and the parallel helpers are no longer needed.

In OverviewPoints, childSerializers builds a two-element array and puts IntElementSerializer.INSTANCE from the unnamed package in both slots, because both fields are ints. Other models do the same with different names: IntElementSerializer, IntValueSerializer, IntSerializers.INT and an unclear qw0.a, plus matching string and double variants. I will swap each for kotlinx.serialization.internal.IntSerializer.INSTANCE, or StringSerializer or DoubleSerializer as the type needs. That class is what the plugin expects, so there is no need for yet another shared wrapper.

The array length and slot order stay as they are. The change is only the import and the instance. Each affected model needs the same swap, Totals probably also for its empty type-parameter array. I should check that nothing else still refers to the old helpers before I drop them. A test should round-trip an OverviewPoints value and check that the descriptors of both child elements are the standard Int primitive.